The video player in the app can only be reached from tests by building player internals directly and poking their listener fields. The Dart side cannot create a player, play it, get its events, or dispose of it over the platform channels the way it does for webview, maps, preferences and Firebase. We want video_player_android to be a real plugin: registered with the other plugins, driven through its pigeon channels, and sending per-player events back to Dart. Tests should check that behaviour through messages rather than through player internals.

Right now this test class has two player-related tests that reach straight into internals. One builds a PlayerImpl, adds a Player.Listener with oddly named callbacks (L, e0, b, Y), and pushes a PlaybackInfo carrying an exception through updatePlaybackInfo and a video size through componentListener. The other checks decoder ordering by calling p_2.a on l_2 and q0_2 values. Neither goes through a channel, so they exercise nothing a Dart caller could ever see. The webview, cookie and firebase tests in the same class already work by sending messages and reading replies.

Once VideoPlayerPlugin is set up in GeneratedPluginRegistrant next to the other hosts, player behaviour belongs in the dispatch-level tests. There, AndroidVideoPlayerApi.create returns an id, and handlers on VideoPlayerEventApi channels ending in that id collect onPlayerErrorChanged, onPlayerError, onVideoSizeChanged and the rest. That covers what the error-and-size test checked, and does it from the outside. Decoder ranking is better tested by registering codecs with ShadowMediaCodecList at different max widths and tracks with ShadowMediaExtractor, rather than by building l_2 and q0_2 directly. So I am deleting both tests here and not porting them in place. Keeping them would pin internal shapes that the plugin work may change.

With the tests gone, the imports of PlaybackParams, PlaybackInfo, Player, PlayerImpl, q0_2, l_2, p_2 and r_2 become unused and go too. The unsubscribeFromTopic test and everything else in the class stay as they are. DispatchTest drops its own PlayerImpl-based test the same way and gains a createPlayer helper plus an addDecoder helper. The Example runner prints create, play and dispose replies.

What the new tests need to pin down: create replies with an id. Events arrive on the channels suffixed with that id, including the error pair and a size. Decoder choice follows the registered capabilities. After dispose, onDisposed fires. I should probably also check that idling the main looper is enough to flush events before asserting.